The limit-tip dialog draws its rounded white window background with its own local drawable class. The other limit and real-name dialogs are moving to the SDK's shared rounded drawable. This dialog should use the shared one too, so they all look the same and the local copy can go.

Right now LimitTipDialog builds a RoundedBackground with white fill and 30 for each of the four corners, then sets it as the window background after applying the layout params. ChannelVerifyDialog, RealNameDialog and ChildPrivacyDialog are switching to RoundedColorDrawable from com.evlato.sdk.shape with the same arguments. The new LimitButton also uses it, through a single-radius constructor. Keeping one dialog on the package-local class would leave two drawable implementations that can drift apart. It would also keep RoundedBackground alive for a single caller.

The smallest change is an import plus a type swap on the constructor call, keeping Color.WHITE and the four 30 values. The four-radius constructor of RoundedColorDrawable probably takes the same corner order as the old class, but I still need to check that. Once every dialog is moved, I can delete RoundedBackground, after searching for remaining uses. A visual check should confirm that the dialog still shows white with rounded corners and no square window edge behind it.